If the user switches the stress trend period (for example from day to month) while a history request is still loading, the reply is labelled and ranged with the new period, not the one it was fetched for. The result is a mislabelled breakdown. The stress breakdown should reflect the period the data was actually requested with.

In StressTrendPresenter's response handler, the range type and the DAY/MONTH flags passed to HistoryStressItem are taken from the presenter's `period` field. That field is read when the response arrives. If the period changes to DAY while the request is in flight, the data for the old period gets the new period's "SEVEN_DAY" label or range and the wrong isDay/isMonth flags. The request object already carries the period it was sent with in `request.mode`. I will read from that in both the switch and the flag computation, and leave the current field alone. A guard that drops stale responses would also work, but it means tracking request identity. Labelling each response by its own request is simpler.

The same stale read probably exists in the other trend presenters: stats, heart rate, calories and steps. They should get the same treatment so that the charts behave consistently. A test should send a DAY request, switch the presenter to MONTH before the reply, then check that the breakdown still uses the DAY range type and flags.